The region data container's fields are being renamed, and the availability mapper still reads the coupon and region info under the old names. The mapper has to follow the rename so availability, including the unknown and third-party-only results, comes out exactly as before.

Right now the mapper handles a null container and RegionInfoContainer.EMPTY alike, giving UNKNOWN. Otherwise it pulls the coupon and region info straight off the container's public fields. It passes them with the supported flag to CouponRules.isAvailable, then reads thirdPartyOnly from the region info, but only acts on it once the coupon is available. With the container's fields renamed, the coupon now lives in point and the region info in regionInfoResponse. I only need to swap those two reads. The null/EMPTY guard and the rest of the logic stay as they are. The name point for a Coupon is unclear, but I go with what the container declares rather than adding alias fields or getters, which would just keep two names for the same data.

Other places that read the container's old field names probably need the same update and still need a look. Tests should pin that a null or EMPTY container still maps to UNKNOWN. They should also pin that availability still comes from CouponRules. Finally, third-party-only should still be checked only when the coupon is available, using containers built with the renamed fields.